The local user table keeps each account's login password as plain text inside the row's JSON data, so anyone who reads the app's database sees it. The password should no longer be kept readable there. The app must still restore the logged-on user and that user's password at the next start, so the user stays signed in. Rows already written by earlier versions, which hold the password as text, must keep reading back correctly so that upgrading users are not logged out. A test should cover both kinds of row.

Today UserDao turns the whole User into JSON with writeValueAsString, plainPassword included, and stores that in the DATA column. queryAll reads it back with readValue. AccountService.preInit then probably restores the logged-on user from those rows. So the password sits in the row exactly as the user typed it.

My plan is to keep the password out of the stored JSON. I will encrypt it with AES/GCM under an app-only key that is generated on first use in the Android key store, and store the result as a separate field in the same JSON. I could add a new column to CREATE_SQL instead, but that would need a table migration. Keeping the value inside DATA leaves the schema alone. On read, I parse the JSON into a tree. If the encrypted field is present, I decrypt it into plainPassword. If it is absent, Jackson still fills plainPassword from an older row's text field, so those rows keep working without a rewrite.

Robolectric has no AndroidKeyStore, so TestApp has to register a stand-in provider. It makes AES keys by alias and keeps them for the JVM, the way a phone keeps keys across restarts. Only JDK types can cross between sandboxes.

The test needs to pin down three things. First, after registering and logging in, no row's DATA contains the password text. Second, a fresh AccountService, after preInit, restores the logged-on user's loginName and password. Third, a row inserted through the content resolver in the older shape, with the password as text, still reads back its password. That last check assumes the inserted row is the first one queryAll returns, which probably depends on the query's order. I need to confirm that order before relying on get(0).